The progress-monitor interface that field calculations report through has method names like add2, setInt, getInt, put, replace, insert and removeAt. These say nothing about what each method does, so calling code is hard to read and easy to misuse. The methods should get names that describe their behaviour.

RecordStore is implemented by ProgressPanel and ConsoleLogger. Its methods are named add2, put, replace, setInt, getInt, removeAt and insert, yet the Javadoc describes them as remembering the task to cancel, showing an error, showing completion, setting title and overall percent, adding a sub-task line, removing one, and updating one. In CalcTask, announceStart calls setInt to show the "ReadingAntennaPattern" title at 0, and the constructor calls add2(this) to register with the monitor. Both calls read oddly. I am renaming the methods to match their docs: setTask, showError, showDone, setProgress, addTask, removeTask and updateTask. I prefer this to only expanding the comments, because the call sites are where readers get confused.

This is a pure rename, so behaviour must not change. ConsoleLogger still returns 1 from addTask, and ProgressPanel keeps its id numbering. Every implementer, every caller (DtmCalcTask and probably other task subclasses), and the doc comments that name these methods all have to move together, or the code won't compile. Compiling the project is the main check. Any existing test of progress reporting should still pass unchanged.